The settings screen cannot reach into the journey logging toggle row. The dialog fragment and the toggle-change stream are private, there is no way to enable or disable the row's information button, and the view offers no event for when settings closes the PIN header. The screen needs all of this to drive the row.

Right now JourneyLoggingToggleView keeps confirmDialogFragment and toggleChangesSubject private. The settings activity is Java. It is moving to reach the row's chevron through binding.content, cast to SolleTorItemView, and then to itemBinding.informationButton. There is nothing on the view that lets that caller enable or disable the button, so it would have to repeat that cast chain every time. The sibling SolleTorToggleView is also getting a public back2SettingsEventSubject, and the journey view has no matching stream.

I'll expose the two existing fields with @JvmField, so Java code reads them as plain fields and not through Kotlin getters. I'll add a back2SettingsEventSubject of type b_2<Any> to mirror the Java Object subject. I'll add a setToggleDetailsEnabled method that wraps the cast. The cast throws if binding.content is not a SolleTorItemView, and the method needs binding to be assigned, which probably happens in onFinishInflate. The presenter calls that use these still need a look. A test should check that setToggleDetailsEnabled(false) disables informationButton and that true enables it again.